The network models scatter the status code 500 as a bare literal in their transport-failure branches. CategoryPostcardListModel, RulesModel, AnniversaryModel, CategoriesMenuModel and NameModel all pass a raw 500 to ResponseUtil.isFailed. The meaning of the number is not named in the code, and changing it means hunting through many files. The same status should come from one shared, named place. Behaviour must stay exactly as it is.

In CategoryPostcardListModel, three request callbacks end in the same fallback. When a failure is not one of the cases handled before it and responseUtil is not null, the callback calls responseUtil.isFailed(500, activity, true). Per the existing comment, the load callback is not called in that path. The other models do the same with their own copies of 500, so the literal is duplicated across the app.

The project already has a shared GlobalConst class in the util package, so I'll use a named internal-server-error constant there rather than a private field in each model. A per-class field would still leave many copies of the value. Its value must stay 500 so ResponseUtil gets the same status and shows the same error page. I'm not changing the null check on responseUtil or the showError flag of true. NameModel also indexes errors with a literal 0, which I'll give a first-error name in GlobalConst. Any other model still using a raw 500 probably needs a look too. A test should confirm that a transport failure still reaches isFailed with status 500 and that the callback stays uncalled.